When every notice on the bulletin list is withdrawn, pulling to refresh leaves the old notices on screen. A refresh that comes back empty should clear the list and show the "no notices" state, so users don't see or open notices that no longer exist.

Today, when the response parses to a null or empty list, the success handler calls showEmptyContent and returns. It never touches titles or the adapter, so whatever the previous load put there stays visible. On a first-page refresh, an empty result really means "there are none now". So in that case I will reset titles to a new list, hand it to intermediary, notify the adapter and call showEmptyView, which probably makes mRlEmpty visible. A later page coming back empty only means the end of the list, so it must not wipe what is already loaded. That is why I gate this on pageNum being 1 rather than clearing on every empty reply.

Since a refresh can now race a pending load-more, I will capture requestPage when the request is built. A success whose page no longer matches pageNum gets dropped. The failure paths need the same care. A parse exception currently just prints and falls through to hideLoading. Instead it should roll pageNum back for pages past the first, then show the load-failed state and hide the footer. onFailure should roll back only when the failed page is still the current one. The test should withdraw the data, call onRefresh, and check that getContentItemCount is 0 and mRlEmpty is shown.